In the VMS message library window, the Rename and Delete actions are always disabled. Nothing in the window ever switches it into edit mode, so users cannot rename or remove library messages. They need a way to turn editing on and off from the window's toolbar.

WindowVmsMessageLibrary builds its toolbar with a reload button followed by a separator. The window has an edit(boolean) method that probably enables or disables Rename and Delete, but no control in the toolbar calls edit(true). The actions therefore stay stuck in their disabled state. Edit mode needs a visible on/off state, so a toggle fits better than a plain FlatButton, which would need extra code to track the state. I will add a FlatToggleButton labelled through Shared.getMessage("&Edit"), using the edit45 24x24 icon. Its action listener passes isSelected() straight to edit, so deselecting the toggle turns editing off again.

The button goes right after buttonReload and before the separator, matching how MacroCommandsWindow gets the same toggle. A test should check two things. Rename and Delete start disabled. Selecting the toggle enables them and deselecting disables them again.